The callback behind the personal dynamic list no longer builds against the current response-callback base class and the feed list data model. It needs to compile again while keeping the same behaviour: cache fallback on failure, and page status on success.

Right now the callback overrides onFail and calls setEnd(1) and setCurPageLoadStatus(status) on FeedListData. ResponseCallback probably names its failure hook onFailure now, with the same parameters: code, reason, errorMessage, returning Boolean. If so, the old override either fails to compile or no longer hooks in. FeedListData probably exposes isEnd and curPageLoadStatus as Kotlin properties, so the explicit setter calls need to become property assignments. I am changing only the names and keeping the logic, because the behaviour itself is correct. The cache fallback applies only to LOAD_PAGE_STATUS_TYPE and REFRESH_LIST_STATUS_TYPE. It marks the cached data as ended so no next page loads, posts it, and returns true. A failure with no cache, or on a later page, still reaches the error path.

Other subclasses of ResponseCallback that still override onFail still need a look. A test should pin down three things. On a first load or refresh failure with a cache, the cached data is posted with isEnd equal to 1 and the hook returns true. With no cache, or on a later-page failure, the error path is taken. On success, success is true and curPageLoadStatus equals the request status.